Status bar height is looked up through a separate utility class, while the rest of the app's shared helpers live elsewhere. Fragments that offset scrolling or size headers by the status bar height should get it from the common app utility, so the standalone class can be retired.

In RecommendationListFragment, a delayed Runnable scrolls mRecyclerView by the given position, minus 50dp and minus the status bar height. Today that height comes from StatusBarUtils.getStatusBarHeight(getActivity()). Other fragments do the same thing. HXAuthorVideoListFragment and VisualRecommendFragment make the same scroll adjustment. ChannelFragment and ChannelVideoListFragment use it for load-more offsets, and VisualLiveFragment, VisualRecommendFragment and UserCenterFragment use it for header heights. The aim is to consolidate this lookup on AppUtils.getStatusBarHeight so StatusBarUtils can be removed.

I'm keeping this a straight swap: same argument, same arithmetic, same 300 ms delay and null check. No other fragment gets a new wrapper. I still need to confirm that AppUtils returns the same value as StatusBarUtils, including when getActivity() is null. Every caller across the project has to move together, or the build breaks once the old class is gone. A test should check that the scroll offset and header heights come out the same as before.